The comments in the RemoteCalendarColor serializer point to methods by short names that mean nothing to a reader. They say "f check", "f false" and "qa7.G", while the code calls shouldEncodeElementDefault and ColorMath2.nullable. Update the class header and the inline comments so they name the methods the code really calls. A reader can then follow how null fields get skipped without guessing what the letters mean.

The serializer writes a null background or foreground only when compositeEncoder.shouldEncodeElementDefault returns true or the value is non-null. The header comment calls this "the encoder's f check" and says it "asks for every element", which reads as if it applies to all elements rather than each element by its index. The comment in serialize talks about "f false". In childSerializers, the comment says "qa7.G wraps the string serializer", but the call is ColorMath2.nullable. Where these short names come from is unclear, and they match nothing a reader can search for.

I'm only rewording comments: each mention of f becomes shouldEncodeElementDefault, and each mention of qa7.G becomes ColorMath2.nullable. I'll also reword the header to say a null field is left out unless that check asks for it, which matches the per-index call. Behaviour stays the same, so no test is needed. The example about a null background skipping index 0 still holds. The same fix is going into the sibling serializers, where v(desc), output.f and input.j get named too. Other files may still use the stale names and probably need a quick search.